The handler that parses a table cell's tcPr element is named TableCellProperties2. The name is unclear and is easily confused with TableCellProperties, the handler for the tc element. Rename it so the name says what it does, and keep parsing behaviour unchanged.

Today TableCellProperties2 is a SequenceHandler bound to "tcPr". Its Javadoc says it collects one tcPr element into a fresh CellBoundary and hands it to the parent listener when the element ends. Its name only says it is a second TableCellProperties. TableCellProperties is actually the "tc" container handler that owns this one as tcPrHandler, so readers mix the two up. I'll rename the class and its constructor to CellPropertiesHandler. That fits the CellPropertiesListener it reports to and other names like RunPropsHandler. Nothing else in the class changes: same fields, same "tcPr" tag, same listener interfaces.

Every reference has to follow the rename. That covers the tcPrHandler field and its construction in TableCellProperties. It covers the constructor parameters and owner casts in VerticalMergeHandler, VerticalAlignHandler, GridSpanHandler and BorderSideHandler, plus the BorderSideHandler Javadoc. It also covers the import and the "tcPr" entry in TableStylePropertiesHandler. Other users probably exist and still need a search. A compile, plus a test that a tcPr with gridSpan and vAlign still sets properties 501 and 514, pins the behaviour.